The permission-request test for SelectPhotoActivitypmln only checks that three permissions were requested, not which ones. A wrong or reordered permission would still pass. The test should confirm the activity requests exactly the expected write-storage, read-storage and camera permissions.

Right now the test builds a local `permissions` array with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It asserts request code 1, but for the permissions themselves it only compares the length of `requestedPermissions` to 3. The array is then used only to grant permissions afterwards. So if the activity asked for some other permission, the test would not notice as long as the count stayed at three.

I will replace the length check with `assertArrayEquals` against that same `permissions` array, which needs a new static import. This pins down both contents and order. That means the activity has to keep requesting them in the order write, read, camera, which is probably fine since the test already lists them that way. It is still worth checking the activity's request call. The request-code assertion and the grant-then-rebuild part of the test stay as they are.